The new-version dialog no longer builds against the current document view model and upload response types. The document lookup now needs a definite parameter map, and the language setting on the upload response can probably no longer be assigned the way this dialog does it. Uploading a new version must compile again and keep sending the same language code and document details.

Right now `NewVersionDialog` passes its nullable `paramMap` straight into `docViewModel!!.getDocument`. It also sets `documentResponse?.languageConfig` with property syntax in two places. The first comes from `setupModel.docLangCode` when it copies an existing document's name, description and expiry. The second comes from `RSPSession.getInstance().langCode` when it builds a fresh response. `getDocument` probably now takes a non-null map. `languageConfig` probably no longer exposes a getter and setter pair that Kotlin can treat as one property. Either way, both spots stop compiling.

I will call `setLanguageConfig(...)` explicitly with the same values, so behaviour does not change. For the map I will assert `paramMap!!` instead of adding an early return like the existing `docViewModel == null` guard. The map should always be filled in before the fetch runs, so a null here means a wiring mistake. Quietly skipping the fetch would hide that mistake behind an empty dialog. The cost is that a null map now crashes instead of slipping through, and I accept that.

The same pattern appears in `DocumentEditDialog`, `NewFolderDialog` and `FileUploadActivity`, and they need the same treatment. A test should check that a new version built from existing details carries `docLangCode`. It should check that a fresh one carries the session language code. It should also check that `getDocument` receives the dialog's map unchanged.